The lesson-adjustment list adapter is written against a base adapter, view holder and helper methods with unclear one-letter names. In the bind method a single overloaded `a` call sometimes sets text, sometimes toggles visibility and sometimes registers a click. That makes each row hard to read and review, and easy to get wrong. The adapter should use the readable, named API of the list-adapter library the rest of the adapter package is moving to. Rows must look and behave exactly as they do now: grade name, dated time line with weekday, teacher, room shown only when present, and a tappable make-up button.

Today `GradeLessonAdjustAdapter` extends `f_2<GradeLessonAdjust, h_2>` and overrides `a(h_2, GradeLessonAdjust)`. Inside, every call goes through `helper.a`. I tell the overloads apart only by their arguments. A resource id with a string sets text. An id with a boolean is the room visibility flag, true only when `getRoomName()` is non-empty. A bare id registers a child click on `tv_make_up`. It works, but nobody can tell intent from the names, and the sibling adapters (`MakeUpLessonAdapter2`, `GradeLessonAdapter`, `LessonScheduleAdapter`) are getting the same treatment. So this one should match them.

I'm switching the base class to `BaseQuickAdapter<GradeLessonAdjust, BaseViewHolder>` and the override to `convert`. Each overload maps to its named method: `setText` for the string calls, `setGone` for the room flag, and `addOnClickListener` for `tv_make_up`. I'm not restructuring the logic, for example by folding the visibility check into a helper or skipping `setText` when the room is empty. The goal is a behaviour-preserving rename, and I'll keep the ordering, where the name is passed whether empty or not. The week lookup still indexes `weekNames` with `getWeek()`, so values outside 0 to 6 still throw. I'm leaving that alone here and keeping the comment. This class never touches a context, so unlike the siblings it has no `w` to replace with `mContext`.

Anything that constructs this adapter or listens for the `tv_make_up` child click probably needs a look so it compiles against the new base type. The other adapters still on the old names need the same conversion. A test should bind a row and check several things: `tv_name` shows the grade name, and `tv_time` joins date, weekday name and begin-end times. `tv_room`'s visibility should follow whether the room name is empty, matching today's result for both empty and non-empty names. Finally, tapping `tv_make_up` should reach the adapter's child-click listener.